On the category filter screen, a product whose search result comes back with an empty list of kinds (SKUs) cannot be tapped safely. The click handler reads the first SKU without checking that the list has any entries. Tapping such a product should do nothing and leave the user on the list. Products with a usable first SKU should still open the product details screen as they do now.

The item click handler in MallCategoryFilterActivity casts the item to MallCategoryFilterBean.ContentDTO, takes its skus, and only routes to MallProductDetailsActivity when skus is non-null, skus.get(0) is non-null and skus[0].id is non-null. An empty list passes the null check and then fails at get(0), which probably throws an index-out-of-bounds error instead of quietly ignoring the tap. The comment already says only the first SKU is used and that the item opens only when that SKU has an id, so an empty list should fall into the "opens nothing" branch. The smallest fix that keeps this behaviour is to check isNotEmpty() right after the null check and before get(0). I'm leaving the rule alone. I'm not, for example, picking the first SKU that has an id. Changing which SKU opens would be a separate decision.

The test class already covers the case where a product opens. I'll add a test in MallCategoryFilterActivityTest that serves a search response with "skus":[] for one product. It opens the screen with a category filter id and name, waits for exactly one item, lays out the RecyclerView and clicks the first child. Then it asserts that LocalServer.nextStarted() returns null, so no activity was started and the click did not crash.